The comment screen still calls the old names of the shared helpers: the string conversion, the short toast and the message dialog. Those helpers are being renamed across the app, so this screen needs to move to the new names to keep compiling, with no change in behaviour.

When loading finishes, the comment activity's data callback converts the STATE value with DataUtils.objToStr. If the value equals the expected string, it shows a short toast through UserApp.showShortToastInContext, sets RESULT_OK and finishes. On error it calls UserApp.showMessageDialog with the message. Those helpers are being renamed together: objToStr becomes toStr, showShortToastInContext becomes showShortToast, and showMessageDialog becomes showDialogMessage. AppUrlManager, AliyunPlayerActivity and SqEventInfoActivity are moving to the new names in the same sweep. If this file keeps the old calls, the build breaks.

I am only swapping names, so the arguments, the string comparison, the result code and the finish call all stay as they are. It is probably worth checking that toStr treats null the way objToStr did, since the comparison depends on it. Any other screens that still call the old names need the same update. A compile is the real check here. A quick test of the success path (toast, RESULT_OK, finish) and of the error dialog would confirm nothing else moved.